The address presenter calls `a` on its subscriptions container and `s5` on the request streams. Neither name is clear, and neither matches the standard RxJava method names the rest of the address code is moving to now that the models return `rx.Observable`. With the unclear names the presenter is hard to read and probably does not build against the real library. All four address requests (add, list, update, load one) should subscribe and register their subscriptions through the library's usual API, with no change in behaviour.

Each of the four request methods does the same thing today. It builds a Gson `TypeToken` for the expected `Result` shape and calls the model method. It then chains `.s5(...)` with an anonymous `ResultSubscriber` and passes what that returns to `subscriptions.a(...)`. The address model and contract now declare `Observable<String>` return types. `Observable` exposes `subscribe`, which returns a `Subscription`, and the container's registering method is probably `add`. The odd names are the only thing out of line. `DrugOrderPresenter` gets the same treatment, so all presenters share one vocabulary.

I could keep the short names by adding helpers called `a` and `s5`, but that hides the standard API behind names nobody can read. Renaming the calls at the call sites is smaller and clearer. I leave everything inside the subscribers alone. That covers the `TypeToken`s, including the one with `List<AddressBean>`, which Gson needs to build `AddressBean` items. It also covers the `super.onRequestFinished()` calls that run before the view is notified. This is a rename only, not a change to what happens.

The other renames in this same set still need a look before I call it consistent. These are `e_2` becoming `Observable` in the model and contract, and `h0` becoming `NonNull` in the adapters. Any presenter still using `a`/`s5` needs the same fix. A test should check that each request ends up in `subscriptions`, so it is cleaned up with the presenter. It should also check that the list response still parses into `AddressBean` items.